The ad and reward activities reference their resource IDs, drawables and animations through a class called `weon9` in the `com.alipay.sdk.m.ads` package. That name is unclear and does not match the standard generated resource class. The wanted outcome is that every activity refers to these resources through the package's standard `R` class, and still compiles and behaves the same. This keeps resource lookups readable and consistent with normal Android conventions across the ads code.

In this abstract reward-pack activity, `onClick` compares the clicked view's id against `weon9.id.packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. `ᐐ` loads the `qfq_pack_video_icon` drawable through `weon9.drawable`. `onCreate` passes `weon9.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`. The resource class in `com.alipay.sdk.m.ads` is being referenced by its standard name `R` now, so every `weon9.` prefix here has to become `R.`. The resource names and the logic around them stay exactly as they are.

The alternative would be to keep a `weon9` alias that forwards to `R`. That only preserves an unclear name and adds indirection, so I'll switch the references directly. The parent class `tlbekrs7` and its sibling activities (`PageAdActivity`, `PopAdActivity`, `AdActivity`) are moving to `com.alipay.sdk.m.ads.R` the same way. The `rojxhgixf7` base class is also now imported from `com.alipay.sdk.m.x` instead of `com.alipay.sdk.m.wallet`. This file's import block probably needs to import `R` in place of `weon9`, and I still need to check that. I also need to confirm that no other references to `weon9`, or to the old `wallet` package, remain anywhere in the project. A single leftover reference would break the build.

There is no behavioral edge case as long as every resource name exists under `R`. The build itself is the main check. Beyond that, a simple test should open this activity and confirm that clicking the open and close views still routes to the right branches. It should also confirm that the video icon drawable loads without a resource-not-found error.